Several fading effects in the game show the wrong pictures. Each effect's frames are loaded from a base drawable plus an offset, but the offset is one too high. Each effect skips its first picture and, for its last frame, picks up whatever drawable comes next. The reversed trail effect is offset too and does not start at its fourth picture as intended. The small smoke puff also stops about halfway through its frames because its total duration is shorter than its frame timing needs. Every effect should play all of its own pictures, in order, for its full length.

The sprite loading in this class builds each animation's frames by adding an offset to a base R.drawable id, for smoke1, explosion1, supernova1, wybuch1, dym1, dymek1 and smuga1. The loops run i from 1 to the frame count and use base + i. Frame 1 therefore gets the second drawable, and the final frame gets the id one past the set. That is some unrelated resource, or possibly none at all. The existing comment even says frame i uses the base id plus i, so the code matches the comment, but both are wrong. The first frame of each set is the base itself, so the offset has to be i - 1.

The trail (ANIM_SMUGA) is meant to load in reverse. It currently computes the offset from the animation type constant ANIM_SMUGA rather than from its frame count. Its own comment says frame 1 ends up at smuga1+4, which is already past smuga4. I want the offset to be ilKlatek[ANIM_SMUGA] - i. That gives 3 down to 0, so frame 1 is smuga4 and frame 4 is smuga1. The frame count for the trail is assigned 6 earlier and then 4 just before its loop. The loop reads the 4, which matches the four pictures. Tying the offset to the count instead of a type id also means a future renumbering of the type constants cannot move the frames.

The timing bug is separate. In the per-animation setup, ANIM_DYMEK overrides czasAnimacji to a sixteenth of taktDlugosc but leaves czasTrwania at the value computed in the earlier /32 step. The existing comment works through it: with taktDlugosc 480 and 9 frames, the duration is 135 while frames change every 30, so only frames 1 to 5 ever show. I want to recompute czasTrwania from the new czasAnimacji, the same way the generic step does. Then the full frame set plays, which is 270 at that tempo if ilosckl is the nine-frame count, as it probably is. Patching only the frame interval and leaving the duration stale is what caused this, so both have to be set together.

The offset scheme depends on each set's drawable ids being consecutive and in frame order. I am keeping that assumption rather than switching to an explicit id table, because every set here has nine or fewer frames with single-digit suffixes. I should still confirm the generated ids really are contiguous for each prefix, since dym and dymek share a stem. The smoke loop's bound uses ilKlatek[1] rather than ilKlatek[ANIM_CHMURKI]. That is probably the same entry, but it is worth a look.

Nothing outside this class needs to change for the frame fix. Any code that checked for or worked around the stray extra drawable would deserve a look, though I don't expect any. The Sprite changes happening alongside, with ARGB_4444 for 16-bit depth and a null check for non-bitmap mask streams, are independent of the frame offsets.

A test should pin down, for each effect, that frame 1 resolves to the base drawable and the last frame to base plus count minus one. For the trail it should check that frame 1 is smuga4 and frame 4 is smuga1. The texture shadow that records the uploaded bitmap's width could help tell frames apart. For timing, a test with taktDlugosc 480 should check that a dymek animation gets a frame interval of 30 and a duration equal to that interval times its frame count, so the last frame is actually reached.